The "my study crowd" list screen keeps its event-bus subscription for destroyed crowds after the screen is closed, so it can leak or react while gone. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Both should be fixed.

Right now initEventBus subscribes to DestroyCrowdMsg using the message class as the subscription key, and nothing ever unsubscribes. The anonymous callback holds a reference to the activity, so the bus probably keeps the activity alive after it finishes, and it can still call page=1 and reload on a dead screen. I'll key the subscription on the activity itself, passing this to subscribe. Then I'll override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). Keying on the owner rather than the class seems to be what unregister expects. I still need to confirm that RxBus's subscribe accepts an owner object and can infer the event type from the callback.

Separately, onApiError calls super.onApiError and then stops the refresh and load-more indicators. The page counter was presumably incremented before a load-more request, so after a failure the next attempt asks for the following page and one page never loads. I'll decrement page in onApiError, guarded by page>1 so a failed first-page load or refresh never drops below 1. A test should check that after a failed load-more the retry requests the same page. It should also check that after destroy, posting DestroyCrowdMsg no longer triggers a reload.